ReportSession is littered with explicit casts on values taken from collections that are already typed. Examples are casts to JsonValueItem, IRDefine, IRDataSource, IRChart, IRColumn, byte[] and List<LegendColor>. These casts are noise, they trigger redundant-cast warnings, and they hide what the element types of those lists and maps really are. I want them gone so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly as it is: same switch-option handling, data-source ordering, chart image writing and legend ordering.

Throughout ReportSession, values pulled out of collections get cast back to the type they already have. handlSwitchOptionCondition casts the first element of switchOptionParam.getValueList() to JsonValueItem before calling getValue(). It also casts getIRDefineList().get(0) to IRDefine. The data-source setup and orderDataSource's bubble sort cast each lookup from getIRDataSourceMap() to IRDataSource. Chart image generation casts getTableCellIRChartMap() entries to IRChart. It casts output.getContent() and getExportContent() elements to byte[] before out.write, and getLegendColorList() elements to List<LegendColor>. The sub-column loop casts to IRColumn, and the time-range helper casts value-list items to JsonValueItem before getServerTime.

These casts are probably left over from a time when the getters returned raw List or Map. The accessors they sit on are probably declared with generic types now, so each cast is a no-op the compiler flags as redundant. I still need to confirm each return type before removing anything. The places to check are getValueList on JsonValueObj and on the item's value, getIRDefineList, getIRDataSourceMap, getTableCellIRChartMap, getSubColumnList, and getContent, getExportContent and getLegendColorList on the chart output type. If any one of them is still raw, dropping its cast breaks compilation. In that case I would fix the declaration elsewhere rather than keep the cast, but I'm told only this file changes, so the generics must already be in place.

I could suppress the warnings with an annotation, or pull typed local variables out everywhere. Suppression keeps the clutter. The extra locals grow the diff without clarifying anything. Simply deleting the cast and keeping each expression as it is keeps every line recognisable and changes nothing at runtime. Generic types are erased, so any ClassCastException would previously have been thrown at the same place by the compiler-inserted cast.

On edge cases, nothing should shift. get(0) on an empty value list still throws, as the comment in handlSwitchOptionCondition already says. A missing data-source id still yields null from the map and then fails at datasource.getId(), exactly as before. The byte[] writes must still resolve to OutputStream.write(byte[]), not write(int). That is true only if getContent() is a List<byte[]>, which is one more reason to check that declaration carefully. The legend copy into a new ArrayList keeps its defensive-copy semantics before orderLegendList reorders it.

No callers change, because no signatures change. The Chinese comments, the comparison in the bubble sort (strictly greater load order swaps), and the getExportContent().size() > i guard all stay untouched.

Tests can only confirm behaviour is identical. Something should pin down that a switch option with a known case picks the first define. Data sources should be collected in ascending load order. Chart output should write the exact bytes of each content and export-content element to the image files. Legend lists should come back reordered by series and dropped when unconfigured. If those pass alongside a clean compile with no redundant-cast warnings left in this class, the cleanup is done.